The live screen fragment still calls fragment lifecycle and host-activity methods through short, unclear names (`R()` and `c0()`). These should become the standard AndroidX names, `onResume()` and `requireActivity()`, so the code reads and behaves like a normal Fragment. The same renaming is wanted across other fragment users.

In `LiveScreenFragment` the resume work is done in an override called `R()`, which first calls `super.R()`. It then reads the starting channel from the "bread" breadcrumb extra of the host activity's intent, fetched through `c0()`. A later lambda also calls `c0()` to get the `FragmentActivity` it works with. Nobody can tell from those names that this is the resume hook and the non-null activity accessor. Other call sites, such as `DetailsOpener`, `ShowChannelPickerAction`, `KeyHandler` and `ProviderEditFragment`, are moving to the standard AndroidX names at the same time.

I am renaming the override to `onResume()` and keeping the `super` call, and I am swapping every `c0()` for `requireActivity()`. The restore-selection logic does not change. It still checks `Settings.restoreSelection`, reads the intent, and leaves the intent null-check as it is. This only works if `BaseFragment` really extends the AndroidX `Fragment`, and that needs checking. If it does not, `onResume` would override nothing, or `requireActivity` would not resolve. A good test is to resume the screen with a "bread" extra and confirm the first Channel crumb is selected.